The Forge server test for Requiem Reflection does not test the ability the way a player uses it. It calls the reflection move straight on a stand spawned by the test, so it never shows that a real player can summon Silver Chariot Requiem and trigger reflection with the special-3 input. It also leaves its player on the server, which can affect later tests. The test should start reflection from a client-joined player through normal input and still check that melee damage and arrows go back to the attacker. It should also remove the player when it is done.

Right now aReflectingUserSendsMeleeAndArrowsBack joins a server-only player with TestGame.join. It then gives that player the Silver Chariot Requiem stand type and calls SilverChariotRequiemEntity.REQUIEM_REFLECTION.perform on whatever JCraft.summon returns. That skips the input path completely: key handling, the PlayerInputPacket to the server, and the move lookup that maps SPECIAL3 to reflection. So if that mapping or the summon input broke, this Forge-side test would still pass. The ReflectionTest in the stand package already drives SPECIAL3 through input, and the RenderersTest uses PlayerInputPacket.send with a client player. This test should do the same.

My plan is to join with TestGame.joinClient so a client exists to send packets. Then I send MoveInputType.SUMMON and MoveInputType.SPECIAL3, both pressed, and tick twice so the server can process them and open the reflection window. After that the test no longer needs JCraft or the direct SilverChariotRequiemEntity reference, so I drop those imports. The existing assertions stay as they are. The zombie that hits the player should lose the 5 damage while the player keeps full health. The arrow should end up owned by the player within the 8-tick loop, and the player should still have 20 health. Two ticks of margin should be enough. If reflection opened late, the melee assertion would fail, and that failure would tell me something useful.

A client-joined player is probably the one the shared client is bound to. If I leave it connected, it may interfere with later client tests. So at the end the test calls TestGame.server().leavePlayer(player). I only do that on the normal path; an assertion failure would skip it. That is acceptable here, though it is worth keeping in mind.